The share-post screen and the shared community fragment base class have their fields, such as the post upload manager and Picasso helper, set by injection, but the community DI graph cannot supply them. The screen needs working injection so posts can be shared and uploaded.

The CommunityComponent interface lists explicit inject methods for the consumers it fills in, such as GalleryItemViewHolder and VideoPreviewImage. It has none for SharePostActivity or CommunityBaseFragment. Both classes now carry injected fields. SharePostActivity needs a PostUploadManager, and CommunityBaseFragment needs a PicassoHelper and a PostUploadManager. Calling inject on them therefore cannot resolve against this component. I add one inject overload for each class and import both types.

Declaring the targets on the existing component is the pattern the interface already uses. It avoids a separate subcomponent just for members injection, while the share-post view model wiring gets its own SharePostComponent accessor elsewhere. Fragments that extend CommunityBaseFragment should probably call inject on the base type. A test should check that, after injection, picassoHelper and postUploadManager are non-null on a base fragment and that postUploadManager is set on SharePostActivity.